The cache-clearing action in the settings screen always shows "主人，缓存已经全部为您清除了", even when some files or folders could not be removed. Users are told everything is gone when it may not be. The toast should reflect the real outcome and show a different message when part of the cache is left behind. A picture folder that was never created should not count as a failure.

Right now doInBackground calls deleteDir on the cache directory, the individual cache directory and getFileMainPath(), ignores every return value and returns null. onPostExecute then shows the success toast unconditionally. deleteDir already reports success as a boolean, so I only need to carry that result through. I'll AND the three results together and have doInBackground return the message to show, either success or "主人，有些缓存没能清除". onPostExecute then toasts that result. This fits the AsyncTask's String result type better than adding a separate field.

Edge cases: the picture folder from getFileMainPath() may not exist. In that case it should count as cleared, so I check exists() before trying to delete. Whether deleteDir already returns true for a missing path depends on how it ends, which is worth a look. The cache directories are always attempted. Another case is dir.list() returning null on a directory, for example when it cannot be read. The loop would then throw on children.length, so I return false there instead. A test should cover three cases: all deletions succeed, which gives the success text; one unreadable or undeletable entry, which gives the failure text; and a missing picture folder, which still gives the success text.